The public fields of AccountPointsInfo are named acctType, nation, ptsAdd and ptsTotal. These names are abbreviated and hard to read, and they do not match the vocabulary used elsewhere in the account protocol classes, which are being moved to descriptive names such as countryCode. Callers have to guess what each number means. The fields should get names that say what they hold. Wire decoding, reported size and the toString output must not change, so that existing logs and parsers stay valid.

AccountPointsInfo decodes a record that is laid out differently from its siblings. The type int comes first, then the length-prefixed string, then three ints, and those three are stored in acctType, ptsAdd and ptsTotal. size2 adds 16 to the packed size of the string, and toString prints labels like mNation and mAcctType. I am renaming the fields alongside AccountInfo and AccountStatsInfo, which also get countryCode for their string. So here the string becomes countryCode and the three trailing ints become status, fee and total. Keeping one name for the same concept across the account classes matters more to me than keeping the old local abbreviations.

I only rename fields. The read sequence in unmarshall has to stay exactly as it is: type, then the string, then status, fee and total. The class comment and the inline comment about type coming before the string should now say countryCode. I am leaving the toString label strings unchanged, because log readers may grep for mNation or mPtsTotal. That means the labels no longer echo the field names, which is a small inconsistency I accept. HEADER_SIZE and the +16 in size2 stay as they are.

These are public fields, so every reader of nation, acctType, ptsAdd or ptsTotal elsewhere in the project breaks at compile time. Those call sites still need a look and an update. A test should unmarshall a known buffer and check that each new field gets the right int in that order. It should also check that size2 and the toString text are unchanged.